Saving a place rule can crash with a ClassCastException because the selected location's tag is not always a Long. Creating or editing a rule, with or without a secondary location, should store the chosen place's id and not crash.

In preparePlaceRule, the code casts selectedLocation.tag with "as Long" in both branches. With a secondary location, the result goes into params.departurePlaceId. Without one, it goes into params.placeId. The existing comment admits the cast throws when the tag holds anything other than a boxed Long. The tag is probably some other numeric type, such as an Int, so the cast fails at runtime even though the value is a valid id. One option is to make every place that sets the tag store a Long. I prefer converting here with toLong(), because that keeps the fix local to the one consumer that needs a Long, and the stale comment can go.

toLong() only compiles if the tag's declared type offers it, which the tag's definition still needs a look to confirm. A wider source type could in principle truncate, but ids should fit. The separate !! on timeToReachSecondaryLocation stays as it is. A test should build rules both with and without secondaryLocationId using a non-Long tag, and check that departurePlaceId or placeId equals the tag's value.